Robolectric tests that each simulate a fresh app install still inherit the ad engine from an earlier test in the same JVM. Its session count carries over, so ad-related behaviour depends on test order. Each simulated install should start with a clean ad engine.

The Host setup resets per-test state before launching SplashActivity: it registers StatFs stats for the data and external storage directories, clears the next started activities, and then calls createServices. AdEngine, though, probably keeps a static singleton in a private field named instance. Robolectric reuses loaded classes across tests, so that singleton survives. A later test then sees the session count from an earlier test's app instead of starting at zero, even though the setup is meant to be a new install.

AdEngine apparently has no public reset hook, and I don't want to add a test-only method to production code for this. So in the setup I clear the static field by reflection before createServices runs, making it the next code to lazily create a fresh engine. A renamed or missing field should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. A test should confirm that two installs in a row each start with a zero session count.